The captured fields of the Wi-Fi/text form composable in WifiSecurityScreen have names that do not match what they hold. $modifier holds the text field colors. $onSubmit is the type-tab handler and $onDismiss is the security-tab handler. $tabTitle and $wifiTitle are the text and SSID values, and $passwordHint is the password value. The class comment has to spell out these mismatches, and every reader has to translate the names in their head. I want the fields and constructor parameters to say what they are, so the class can be read without that key. Behavior must stay exactly the same.

This class takes fourteen values in its constructor and stores each in a $-prefixed final field. Its compose body then draws either the text form or the Wi-Fi form depending on $tab. After that comes the make button. The field names are misleading, and the class comment admits it: $modifier is really the p3_2 colors passed to every b2.e1_2.a text field. $onSubmit is the click handler for both type tabs, $onDismiss handles the three security tabs, and $tabTitle/$onTabChange are the text field's value and change callback. The same pattern runs further. $wifiTitle and $onWifiChange feed the SSID field, $passwordHint and $onPasswordChange feed the password field, and $onNext is the a_2 action behind the make button. The constructor parameters are just str, str2, callback12 and similar, which adds nothing.

The fix is to rename by use. The fields become $text/$onText, $fieldColors, $ssid/$onSsid, $onMake, $password/$onPassword, $onTab and $onSecurity. The constructor parameters take the same names without the $. $tab, $security, $payload and $context already describe their contents and stay as they are. The class comment then shrinks, because most of the mismatches it explains go away. It keeps only the part that still helps: the colors are applied to every field, and which handler serves which tab group.

An alternative is to leave the names alone and keep the explanatory comment, since that costs nothing at runtime. But the comment only helps someone who reads it first, and the body still says this.$modifier where it means colors. I could also rename the local variables that copy these fields, such as onSubmit, onNext and onSecurityChange. I'll leave those for now so the change stays limited to the fields and their uses. The local onSubmit now reads from $onTab, which is slightly awkward but correct.

Order is the main risk. Constructor arguments are positional, so I must rename each parameter in place without reordering anything. Any caller that builds this object then keeps working unchanged. I should check that callers only construct the object and never read these public fields by name. If something does read them, it needs the new names too, and I'll search the project for $onSubmit, $modifier and the others to confirm. I also have to make sure every use in the compose body switches over: the tab click, the fieldColors and onNext locals, the text field, the SSID field, the password field and the WPA security click. Otherwise compilation fails, which at least makes any miss visible rather than silent.

Behavior must not change at all. The composer calls, key groups, b2.e1_2.a argument lists and integer flags stay exactly as they are. Only the identifiers inside the field reads differ. The composer.g(...) checks that decide whether to rebuild the click lambdas read from the same objects as before, so memoization behaves identically.

For tests, a compose UI test should cover each wiring path. Typing in the text field should reach the text callback, and typing into SSID and password should reach their own callbacks. Tapping a type tab should call the tab handler, and tapping a security tab should call the security handler. The make button should run the make action. The main thing to catch is a swapped pair of same-typed c_2 arguments. With five c_2 parameters, a swap would compile cleanly and only show up at runtime.